The QoS policy check needs, for each router, whether QoS is supported, which SNMP community and port to use, and each interface's QoS polling state. Today the router list only gives routers with their interfaces, without any of this. Any caller has to look it up router by router, and the default SNMP settings are not applied for routers that have no SNMP entry of their own. I want a single call that returns the routers (optionally only those with interfaces to list) with all of this filled in, and a clear "no routers" result when there is nothing to show.

Right now the bean's getRouterList(-1, allStates, withInterfacesOnly) builds RouterInterfaceBean objects, each holding a RouterBean and a vector of InterfaceBeans. None of them carries the QoS state, the SNMP community or port, or the interface QoS poll state. The new QoS code probably needs those values: QosAction.getAllQos reads a router's service policies over SNMP using an address, a community and a port. Whoever drives that check, and any page that lists the routers for it, needs those values together with the routers.

I'll add a getQosRouterList(allStates, withInterfacesOnly) that delegates to getRouterList, plus an overload without the flag that defaults it to false. I'll keep getRouterList unchanged, because other callers use it and should not pay for extra queries. Asking for each router's state separately would mean one query per router and one per interface. Instead I run two table-wide queries. The first joins NetFlow_Router to Router_Snmp_Map and Snmp_Connection with left joins, and falls back through coalesce to DEFAULT_SNMP_COMMUNITY and DEFAULT_SNMP_PORT from the NetFlow_Properties row with ID 1. The second reads INTERFACE_ID and QOS_POLL_STATE from NetFlow_Interface. I index both results in Hashtables by their string IDs and then copy the values onto the beans. The rows come back as vectors of strings, so lookups use Integer.toString of the router and interface IDs, and the values go through Integer.parseInt.

For edge cases: an empty router list returns null rather than an empty vector, which matches the "no router" meaning callers can test for. If the port is still null after the coalesce, I set it to 0 instead of parsing it. The retransmit slot of setSnmpParams gets null, since this check does not need it.

Callers still need a look. The QoS page or scheduler probably has to switch to this method and pass each router's community and port into getAllQos. Tests should cover several things. A router without an SNMP mapping should get the default community and port. An explicit mapping should win over the defaults. The QoS status and interface poll states should match what is stored. withInterfacesOnly should be passed through unchanged. An empty router table should yield null.